In the console extender assignment panel, sorting on the rport column gives the wrong order. It ranks rows by the extender's regular port, not its rport, so clicking that column header does not sort by the values shown. Rport sorting should follow the rport value.

Right now the panel installs a TransformerComparator on model columns 2 and 3, and both use PortTransformer.INSTANCE. Column 3 is the rport column, so sorting it compares each extender's port integer, not its rport. The port column and the rport column then sort the same way, which is plainly a copy-paste slip. The fix is to give column 3 a comparator built on RPortTransformer.INSTANCE while keeping Integer.class. I also need to update the comment above it so it names both transformers. I'm keeping the TransformerComparator approach rather than sorting on the cell objects, because the existing comment says the ordering comes from the derived integer.

The same mistake sits in the CPU extender panel and in a second console extender panel, and I'll fix those too. For configurations below version 196609, the comments near the sorter say the rport column is only removed from the view, so model index 3 is probably still rport there. A test should check that sorting column 3 orders rows by rport even when port and rport disagree.